The app bar listener passes around an offset parameter named just `i`, both in `onOffsetChanged` and in the abstract `onStateChanged` callback that subclasses implement. The name says nothing about what the value is, so readers and implementers have to dig into the logic to learn that it is the app bar's vertical offset. The parameter should be named clearly and consistently, with no change in behaviour.

Right now `onOffsetChanged` takes the offset as `i`, treats 0 as expanded, and treats an absolute value at or beyond `getTotalScrollRange()` as collapsed. Anything in between counts as idle. It only calls `onStateChanged` when the stored `state` actually changes, and it forwards the same `i`. The abstract `onStateChanged` also declares its last parameter as `i`, so every subclass and IDE-generated override picks up that uninformative name. The fix is a pure rename to `verticalOffset` in both signatures, every use, and the explanatory comment. I'm keeping `getTotalScrollRange()`, the comparisons, the `state` transitions and the return types exactly as they are.

I'm not wrapping the offset in a new type or changing what the callback receives. That would ripple into every implementer for no gain. Parameter names aren't part of Java's override contract, so existing subclasses that still call the parameter `i` keep compiling. Still, I'd probably update those overrides elsewhere in the project to match, and that needs a look. There's no behavioural edge case, since the logic is untouched. The existing state-transition tests, if any, should still pass unchanged, and no new test is really needed for a rename.